In BeanUtils, the loops that walk an object's declared fields, both when copying properties between two objects and when collecting several objects' fields into a map, use index counters and a cached length. These should be plain readable iterations over the fields, with behaviour left exactly as it is.

Both copyPropertiesByFieldMain and the method that builds a HashMap from a set of objects loop over a Field array by caching its length in len, counting i up from zero and pulling each element into fie. The index is used for nothing else, so the counter and the cached length are just noise around what is really "for each field". An enhanced for loop over fies says that directly, visits the same fields in the same order, and leaves the body untouched: setAccessible, the get on the source, and the existing try and catch handling. I prefer it to an iterator or a stream, since a stream would get in the way of the checked reflection exceptions inside the body.

An empty array gives zero iterations either way. A null fies array throws a NullPointerException in both forms, so nothing changes there. No callers need to change. Existing tests for copying and map building should still pass, and it is worth checking that all declared fields, including private ones, still end up copied or put into the map.